Reading a UTF-8 text file's lines through TextUtil.getDataFromFile forces every caller to handle or declare IOException, even though callers have nothing useful to do with it. This clutters call sites such as lambdas and stream code. The lines of the file should still be returned as before. An unreadable file should still fail loudly, but without a checked exception in the method signatures.

Today both overloads of getDataFromFile declare throws IOException. The String version copies Files.readAllLines of the path, read as UTF-8, into a new ArrayList. The File version delegates to it with file.getPath(). Because the exception is checked, every caller must catch or rethrow it, and none of them can usefully recover. I wrap the read in a try and rethrow any IOException as UncheckedIOException with the original as its cause. The failure stays visible and typed, and the signatures get simpler. I prefer this to returning null or an empty list. A silent empty result would hide a missing file, and the String-based helper above already returns null for null bytes, which callers would have to remember to check.

The File overload needs no body change; it only drops its throws clause. Callers that catch IOException around these calls will fail to compile, because that catch block becomes unreachable. I probably need to look across the project for such callers and remove or adjust their catch blocks. A test should check two things. Reading a small UTF-8 file with non-ASCII text returns the exact lines in a mutable list. Reading a missing path throws UncheckedIOException whose cause is the IOException, such as NoSuchFileException.